The initial challenge that checks for a bed near the player only recognises red, white, blue, green, brown and black beds. A player who places a bed of any other colour, such as yellow or purple, never completes it. Every bed colour should count.

Right now the nearby-block scan in InitialChallengesProvider walks BlockPos.betweenClosed from pos.offset(-8, -5, -8) to pos.offset(8, 5, 8). It sets hasBed only when the state matches one of six hardcoded blocks: RED_BED, WHITE_BED, BLUE_BED, GREEN_BED, BROWN_BED or BLACK_BED. The comment even says other colours never satisfy the check. So a player with a bed of any of the remaining colours fails a requirement that is really about "has a bed", which is a bug and not a design choice.

I could add the missing colours to the chain, but that is long and easy to get wrong. Testing against BlockTags.BEDS is simpler and also covers beds that mods add to the tag. It needs the net.minecraft.tags.BlockTags import. The crafting table check and the scan bounds stay as they are. A test should put a bed outside the old six colours, for example a yellow one, inside the scanned box and assert that the bed condition passes. It should also check that a box with no bed still fails.